Tapping share on the Iran charge package screen should produce an invoice image that shows each package's icon. Right now the invoice is built inside the click handler, and that handler waits on Glide for every icon on the main thread. Glide does not allow that, so the icons never get drawn. The shared invoice should include the icons, and the share should still reach the chooser without freezing the screen.

Today the share click calls createInvoiceBitmap(packageList) directly and then passes the result to shareInvoice. Inside that method, each row with a package_icon calls futureTarget.get(), which blocks until Glide loads the bitmap. Glide rejects a blocking get on the main thread. The surrounding try catches the failure, logs it and skips that icon, so on the main thread every row probably loses its icon. Even if it worked, the loop would stall the UI once per icon.

I'll start a plain background thread that builds the bitmap and then hands it back with runOnUiThread to shareInvoice, because starting an activity belongs on the UI thread. The thread can't read packageList, since it is the adapter's own list and a refresh clears it while the invoice is being drawn. So I copy the rows into a new ArrayList before starting the thread. The comment at the get() call needs to say it now blocks a background thread. AF_IR_Package and Media_Bundel have the same handler and need the same fix. A test should tap share, wait for the chooser and check for an image/png intent. It should then decode the saved invoice and confirm the pixel where the first row's icon goes is not white.